ActionDispatchLambda, the big dispatch class for captured UI actions, mixes the app's own action cases with three branches that are really library behaviour: the text-field value-change handler, the back-handler registration effect, and the outlined text-field label cutout drawing. Because these sit next to app code, they make the class harder to read and maintain, and they pull in many imports that nothing else in the file needs. The class should contain only the app's own cases. The library-derived branches should be kept for reference outside the build, unchanged.

Today ActionDispatchLambda switches on an integer case and runs very different code for each value. Most branches are app logic: geofence state, resetting products through ResetProductViewModel, replacing images, list items, and menu-driven fetch jobs. Three branches do not fit that pattern. Case 22 stores a new KeyInputMeta into a MutableState and, when the annotated text differs from the captured String, calls the captured Function1<String, Any?> with it. Case 25 calls addCallback on a Callback dispatcher with a LifecycleOwner and a BackCallback, then returns a DisposeLambda(12, callback). Case 28 draws content with a rectangular region clipped out for a label. It computes the label's start from a HorizontalAligner, adds the start padding, widens the region by FieldPaddings.cutoutPadding, clamps it between 0 and the canvas width, centres it vertically on y = 0, and wraps the clip in save and CanvasState.restore.

These are the text-field value-change lambda, the back-handler disposable effect and the outlined-field outline cutout that the libraries supply. The app does not own them, and keeping them in this class hides the app's real cases among them. They also account for a long list of imports: Callback, HorizontalAligner, BackCallback, CanvasState, DrawContentScope, DisposeLambda, SizeSupplier, OffsetValue, ContentPadding, KeyInputMeta, FieldPaddings, ClipTransform and roundToInt. Nothing else in the file appears to use them.

My plan is to delete cases 22, 25 and 28 here and move their bodies, unchanged, into a separate reference class in app.collection2 that is kept out of the build. Its header comment will name the library functions each branch corresponds to. I prefer this to rewriting the branches as ordinary Compose calls inside the dispatcher, because that would change behaviour in a class I only mean to tidy. I also prefer it to simply deleting them, because the copy keeps the logic readable next to the comment that says where it belongs. Sibling files follow the same convention: MultiActionLambdaLibraryCopy and CallbackLambdaAnimationCopy.

After the removal, the imports that only those branches used can go. I still need to check that nothing else in the file references Callback, HorizontalAligner or OffsetValue, for example, before dropping each one. BackPressedOwner, Invalidatable, PixelOffset and ScreenDensity stay, since other code probably uses them.

The edge case I need to think about is what happens if an instance is still created with case index 22, 25 or 28. The when expression has branches around them, but I have not checked whether there is an else branch, so such a call would probably fall through to whatever default exists or throw. Before the move I need to confirm that nothing in the built sources constructs ActionDispatchLambda with those indices. If the library classes really do supply this behaviour at runtime, nothing should, but every construction site needs a look.

A test should confirm that the remaining cases behave exactly as before. Cases 23 and 26, and the camera-import menu path that launches TextFetchJob, are good candidates. It should also assert that no remaining constructor call passes 22, 25 or 28. The copied branches need no tests because they are not compiled. A quick side-by-side check should confirm they match the deleted bodies character for character, including the clamping of the cutout to 0 and the canvas width, and the restore in the finally block.